In the cookbook index list, items whose content type is not INFORMATION, VIDEO or TOPIC keep whatever play-icon visibility the reused row last had. Recycled rows can wrongly show a play icon on non-video items. Only VIDEO items should show it, and every other type should hide it.

The adapter's binding code sets holder.ivPlay's visibility through an if/else-if chain on item.getContentType(). INFORMATION and TOPIC set it to GONE, VIDEO sets it to VISIBLE, and any other value, including null, leaves it untouched. The comment above the chain even says so. Because holders are reused, a row that last showed a VIDEO item keeps its VISIBLE play icon when it is rebound to an item of an unlisted type. That produces a stale icon.

The fix is to add a final else that sets GONE and to update the comment to say unlisted types hide the icon. I could collapse the chain into a single VIDEO check, but I'll keep the existing explicit branches and change only the fallthrough. Null content types are covered because the checks call equals on the string literal. A test should rebind a holder from a VIDEO item to an unknown or null type and assert that ivPlay ends up GONE.